When paging through the English area grid, a later page that comes back null or empty hides the grid and shows the no-data view, even though items from earlier pages are already shown. The loaded items should stay visible, and paging should stop cleanly at the end.

In onEnglishAreasLoaded, a result that is non-null with data calls rightGridView.loadingComplete() and adds items. Any other result goes to the else branch, which makes noDataView visible and hides the grid. That branch does not tell a first page from a later one, so an empty last page replaces content the user has already scrolled through with the no-data view. I add a check on rightAdapter.getItemCount() > 0 before falling back to the no-data view. When items are already present, I set hasMoreData to false so no further page is requested, and I call loadingComplete() so the grid's loading state clears.

A null listResult also takes this path. That is probably right, since stopping paging beats wiping the grid, though a null may signal a failed request and not the real end. The first-page behaviour, an empty grid showing noDataView, does not change. I still need to check that hasMoreData is reset when the user switches tabs or reloads, or later tabs would never page. A test should load one full page, then an empty page, and assert that the grid stays visible, noDataView stays hidden, and no further load is triggered.